Two problems in combo item choices. First, when saving a choice fails partway, the recordset opened for it is never closed, so the resource leaks on every error. Second, the displayed "from-->to" name shows the raw target name and ignores the customized (translated) text. The result should always release the recordset, and it should show the customized target name. If no customized text exists, it should fall back to the plain target name.

In the save routine, `datas` is declared inside the try block and is closed only on the success path, right after the Id is read back. If anything throws between `openEditable` and that close, control jumps to the catch block, which only logs through `CLogMgmt.writeError`, and the recordset stays open. I'll declare `datas` before the try, set it to null, and move the close into a finally block. That block checks for null because `openEditable` itself may throw. The close gets its own try/catch that logs the same way, so a failing close cannot hide the original error or escape the method. The catch-and-log pattern stays the same, and so does the returned `ret`.

In the name getter, `getCustomizedText(mToNameRId, mName)` passes the source name as the default, and the result `name` is then ignored because the format string uses `mToName` directly. The default should be `mToName`, and the format should use `name`. The existing empty-string fallback to `mToName` stays. A test should check three things: the arrow string uses the customized text when one exists for `mToNameRId`, it falls back to `mToName` when the lookup is empty, and a save that throws after opening still closes the recordset.